Tapping the destination input on the search screen doesn't behave as expected. The click event is sent with parameter names that don't match the analytics API's detailed-event signature. The bottom sheet call uses an unclear method name rather than showing the sheet. The action is also typed against the old recent-search items, not the autocomplete items the screen now holds. The click should be tracked correctly and should open the destinations sheet.

Today DestinationsClickAction calls trackDetailedEvent with the event name passed positionally, followed by named arguments section, position, sectionType, actionValue, label and queryText. The other click actions are moving to eventName, sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue, so I map the same values across unchanged. That puts "search:_destination" in the section, "input" as click type, an empty click text, "search" as click name, an empty label, and the params text as page type. The sheet is opened with states.modalBottomSheetState?.g(), whose meaning is unclear. The intent, as the comment says, is to show the sheet, so I call show() inside the launched coroutine. A null sheet state still does nothing through the safe call.

SearchScreen is being rewritten to collect autocomplete data, so the destinations and recents lists passed in are now probably SnapshotStateList<SearchAutocompleteUI.ItemUI>. I retype both constructor parameters and import that model. Call sites in SearchScreen need to pass matching lists. I should also check that the clear-then-add logic still compiles with the new element type. A test should pin down three things: the exact analytics argument values, that recents replace the destinations contents rather than appending, and that the keyboard is shown and the sheet is opened.